The category screen of the invitation card maker reserves a banner slot. When native banner ads are enabled and a native ad has already been preloaded, that slot should show the native ad and take up a tenth of the screen height. At present nothing checks this end to end on the real screen, so a layout regression there would go unnoticed. Add a test that pins down that behaviour.

The ad tests so far work on containers the test builds itself: the render methods are called directly and the container's card radius is checked. None of them starts a real app screen. FirstActivity hosts a slot with id bannerad, and its content should come from the preloaded native when the setting showNativeBannerAd is "1" and a Native4 placement exists. That path depends on the activity's onCreate, on AdManager's preloaded fields, and on the slot being sized relative to the display. A unit-level check of the render method would not catch the activity choosing the wrong slot or the wrong size. So I want a Robolectric test that builds the real activity.

The test caches a config with the setting and placement, puts an AdMob native with a blue icon into AdManager.preloadedNativeAd, marks the state "Loaded", and sets preloadedNativeLoadTime to now through reflection so the ad is probably not treated as expired. Then it builds FirstActivity with setup() and measures and lays out the decor view at 1080×1920 exactly, because Robolectric does not lay out on its own and the height would otherwise be zero. It should pin down two things: the headline text inside the slot reads "Headline", and the slot height equals heightPixels / 10. I compute the height from the display metrics instead of hard-coding it, so the check still holds if the configured display changes. The only new imports are Robolectric and the app's FirstActivity, and the slot id has to come from the app's own R class.